Pulling down to refresh the compartment table grid should reload the list the fragment is actually showing. At present the refresh listener reads its filter from `typeFilter`, not from the value `loadTables` records when it decides which list to fetch. A refresh can therefore request the wrong table status.

The refresh listener checks `fragment.typeFilter` against "", "0", "1" and "2". For any of these it calls `requestTableOp(10003, ...)` with that value, and for anything else it sends nothing. In the fragment, `loadTables` records the list it asked for in the `mode` field: "1" for the quick checkout path and "0" for table assignment. I am renaming that field to `currentStatus`, along with other vaguely named fields and `application.b`, which becomes `orderId`. The refresh should follow the same value, so I point the listener at `fragment.currentStatus`. Whether `typeFilter` is still set anywhere else needs a check before I drop it from this path.

I am not folding the four identical branches into one set-membership check. That is a separate cleanup, and the current structure keeps the rule that unknown values send no request. The field starts as "", so a refresh before any load still sends 10003 with "". A test should set `currentStatus` to "1" through the quick checkout path and confirm that a pull refresh sends 10003 with "1". It should also confirm that a value such as "3" sends no request.